DeviceResolutionProvider is imported from several different packages across the player, ad and utility code. AdHandlerFactory is also used with a wildcard type argument. Consumers should all depend on one canonical DeviceResolutionProvider, and the generic wildcard should go, so injection bindings resolve consistently and the modules compile against one contract.

Today the Toothpick factory for CreateAdHandlerUseCase imports DeviceResolutionProvider from `deviceresolution`. Other consumers import it from `resolution`, `app.device`, or `app.device.resolution`. With several packages in play, a binding registered under one class will not satisfy a lookup for another, because `getInstance(DeviceResolutionProvider::class.java)` keys on the exact class. I am pointing every consumer at `com.obnomex.utils.device.resolution.domain.DeviceResolutionProvider`. The Impl drops its stray `resolution` import, so it probably relies on a same-package or otherwise imported interface; I need to confirm that it now implements the canonical type.

AdHandlerFactory is being treated as non-generic. The use case takes `AdHandlerFactory` without `<*>`, and the factory's cast has to match or it won't compile. Any other place still written as `AdHandlerFactory<*>`, and the module binding the AdsQueueAdHandlerFactory, still needs a look. A test should pin down that the scope's DeviceResolutionProvider and AdHandlerFactory bindings resolve when building CreateAdHandlerUseCase.